The calendar screen goes wrong when a batch of meets contains one dated past the presenter's duration. When such a meet arrives, the list stops taking in the rest of the batch. It also skips the final refresh and sort, so valid meets later in the batch never appear. Removal has the same flaw: meets after the out-of-range one stay on screen, and the list is not re-sorted, scrolled or redrawn. In addition, each data load piles up another global layout listener that fires on every layout pass for the life of the view. Out-of-range meets should simply be ignored, and the listeners should not accumulate.

Right now `showMeetList` and `onItemsRemoved` both walk their items in order. When `BinderUtil.getSortTime(item)` exceeds `presenter.getDurationMillis()`, they `return`. That quits the whole method, not just that item. The comments even describe this: the first meet past the duration ends the method, and the final refresh, sort, scroll and redraw never run. Any valid meet after an out-of-range one is dropped on add and left behind on remove. The input is not guaranteed to be sorted by sort time, so this is a real data loss, not an edge case.

The fix for the loops is to `continue` instead of `return`, so only the offending item is skipped and the trailing work still runs. I considered filtering the lists up front. But the check already lives inside the loop, and changing the jump keeps the per-item header logic untouched. I'll also rewrite the comments to match the new behaviour.

The second problem is the layout listeners. The meet list setup adds a lambda that calls `scrollMeetListToToday()` on every load. The calendar data path adds one that calls `scrollCalendarToToday()`. Neither is ever removed. The flags `listScrolled` and `dateScrolled` keep the scroll from repeating, but the listeners still build up and run on every global layout. A lambda can't easily refer to itself to unregister. So I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` on the view's observer, then scrolls. This needs the `ViewTreeObserver` import. I'll remove before scrolling, so a layout triggered by the scroll doesn't re-enter the listener. The observer is fetched again inside the callback rather than captured, because the one from registration time may no longer be alive. `dateScrolled = false` still precedes the registration, so each new calendar data set still gets exactly one scroll attempt. I should check whether the first layout callback can come before the views have real dimensions. If it does, a one-shot scroll could be lost, which the old repeating listener would have covered.

Tests should check two things. First, a batch where an over-duration meet sits in the middle: later valid meets are added, and the adapter is sorted. Second, the same for removal. I'd also check that after several loads, only one listener fires per load and later layouts no longer call the scroll methods.